Some doc comments in the support package claim more than their code ensures. They name where the referrer comes from, what the non-zero response codes mean, and how the snackbar behaves after a click. The comments should state only what each class actually does.

ReferrerListener.onSetupFinished checks only whether responseCode equals 0. If it does, it writes client.getInstallReferrer() into activity.prefs.preferences under Constants.KEY_REFERRER and applies the edit. Any other code leaves the preferences untouched. The current comments go further than that. The method comment lists specific failure meanings ("no referrer service, no store") that the method never tells apart. The class comment says the referrer is read "from the store", but the class only knows it asks the client. DismissAction's comment likewise explains the snackbar's own dismissal logic instead of just saying what the action is. These claims can drift out of date without anyone noticing, so I want to trim them rather than try to keep them accurate.

I'll keep the facts that match the code: code 0 means OK, other codes store nothing so a later start asks again, and the value lands under KEY_REFERRER. Behaviour does not change. If a test is worth having, it should check that a non-zero code leaves the preferences unchanged. The other comment-trimmed files probably need the same check.